Event posting through EventBusManager goes through a method called `a`. Nobody reading a call site can tell it posts an event. Callers such as the comment toolbar presenter should use a clear, self-describing name instead. The app's behaviour must stay exactly the same.

In CommentToolbarPresenterImpl, the comment-insert success callback publishes an InsertCommentEvent through `eventBusManager.a(...)`. So does checkLatestComment when it publishes a CommentTimestampEvent. The name `a` is unclear. Other presenters and helpers use the same call: banners, components, sessions, posts, ratings, attendees, event lists, shaker results and event landing. The method on EventBusManager is being given the name `post`, so every call site has to follow or it won't compile. I'll change these two call sites to `post` and leave the arguments and surrounding logic untouched.

Other files in the project probably still call `a` and also need a look. Elsewhere, similar single-letter helpers like `NetworkUtil.c()` and `DateHelper.u()` are being renamed the same way. This is a pure rename. A test here should confirm that a successful insert posts exactly one InsertCommentEvent carrying the comment. It should also confirm that checkLatestComment posts a CommentTimestampEvent with the fetched value, and that an error only logs.